The preferences-backed enum setting field refers to its library dependencies by opaque names such as u798_2, u7ff_2, u52e_2, u781_2 and u780_2, with methods like ԫ, Ԩ and Ϳ. Nobody can tell from the source what LiveData, StateFlow, function or null-check API is actually used, so the class is hard to read, review or build against the real androidx and kotlinx libraries. It should name the real types and calls it relies on, and its behaviour should stay the same: storage reads, default handling, parameter null checks and the exposed state and LiveData.

Right now PreferencesEnumSettingField holds encode and decode as u781_2, exposes its LiveData as u798_2, creates its state with u52e_2.Ԩ, turns that into LiveData with u7ff_2.Ϳ, and checks arguments with u780_2.ԫ and u780_2.Ԩ. From how they are used, these are the Kotlin one-argument function type, androidx LiveData, the MutableStateFlow factory, the flow-to-LiveData conversion and the Kotlin null-check intrinsics. The names say nothing, and they do not line up with what the sibling classes (TransientSettingField, PreferencesSetting) are moving to. So I am treating this as a rename to the real APIs, not a logic change.

The mapping I am using: u781_2 becomes kotlin.jvm.functions.Function1, u798_2 becomes androidx.lifecycle.LiveData, u7ff_2.Ϳ becomes FlowLiveDataConversions.asLiveData, u52e_2.Ԩ becomes StateFlowKt.MutableStateFlow, u780_2.ԫ(x, "name") becomes Intrinsics.checkNotNullParameter, and the single-argument u780_2.Ԩ on the fetched string becomes Intrinsics.checkNotNull. Each call keeps its arguments and its order, so the constructor still checks sp, name, encode and decode before assigning them. State is still seeded from _getValue(), and liveData is still derived from getState(). _getValue() still passes the encoded defaultValue to getString as the fallback, so a missing key decodes back to the default. I am not touching the existing comments or the getValue/setValue logic in the unchanged parts of the file.

The same mapping has to be applied wherever these names appear. PreferencesSetting.enum_ constructs this class with Function1 encode and decode, and TransientSettingField uses the same LiveData and StateFlow pair, so their imports and signatures need to match. getLiveData keeps its @Override, now returning LiveData, so the SettingField base has to declare it that way. The Kotlin subclasses that move from override properties to explicit getState/getLiveData/getValue/setValue functions suggest the base's accessor shape is changing as well, and I still need to confirm that against SettingField itself.

Tests should pin down the behaviour that has to survive the rename. A field built on an empty SharedPreferences returns defaultValue from getValue. A field built over a stored encoded string decodes it. Passing null for sp, name, encode or decode fails with the matching parameter name. getState() starts at the value read when the field was constructed, and getLiveData() is non-null and emits the state's value once observed. Above all, the module has to compile against the real androidx.lifecycle and kotlinx.coroutines artifacts.